The record API demo screen ignores the device it is opened for. Every device and cloud recording query and download goes to a fixed device, deviceId_2, not the device passed in the device_id extra, so it does nothing useful for any other camera. The cloud download also has its start and end times reversed, so the end comes before the start. Both download paths contain a doubled "Care/Care", and the device-side download saves into the cloud folder. The cloud download's logs are labelled as a local download. The screen should use the chosen device, valid time ranges, and correct paths and log labels.

Right now RecordApiActivity sends all six of its calls to deviceId_2 through newRecordInstance: the device calendar, the device list, the device download, the cloud calendar, the cloud list and the cloud download. The class comment even says it works "against deviceId_2". Whatever device the user opened the screen from, the queries reach one fixed camera. The screen probably reads the device_id extra into a deviceId value already, so I will use that value in every newRecordInstance call and update the class comment to say the screen works against the device_id extra. The sibling VideoFrameInfoActivity has the same problem: it calls getCameraID on deviceId_2 even though it keeps mDeviceId. It needs the same fix so the two demo screens agree.

The cloud download in case 5 passes "2023-08-17 14:41:20" as the start and "2023-08-17 14:40:20" as the end, so the range runs backwards. The device download passes its start and end in the right order, and the comment above it says both times use the same date-time format. I will swap the two cloud strings so the range runs forward from 14:40:20 to 14:41:20. I am keeping the same minute of recording and not picking new times, because the cloud calendar and list calls above it already use 2023-08-17.

The output paths need fixing too. Both downloads write under ".../files/Care/Care/app_cache/download/cloud/...". The "Care/Care" segment looks like a repeated folder, and the device-side download should not land in the cloud folder. I will make the device download write to ".../files/Care/app_cache/download/record/2023-08-17 14:43:50" and the cloud download write to ".../files/Care/app_cache/download/cloud/2023-08-17 14:40:20". The comment says the file name is built from the start time. Once the cloud times are swapped, the start is 14:40:20, so the cloud file name has to change to match. Otherwise the file would be named after the end time. I still need to check whether any other part of the app expects the old "Care/Care" layout. If something else reads these folders, it has to move with them.

The cloud download's onDownloadProgress and onError both log "downloadLocalRecord". That looks like it came from a copy of the device block, and it makes logs from the two downloads impossible to tell apart. I will change both messages to "downloadCloudRecord" and leave the device download's messages as they are.

I am deliberately leaving the rest alone. The hard-coded dates, the count of 30 and the "1970-01-01" calendar date are demo inputs, and the comments explain the date-only and date-time formats. Making them configurable would be a different task. The callbacks still only log.

A test for this screen should open it with a device_id extra and check that every record call is made for that id, not a fixed one. For the cloud download, it should check that the start time comes before the end time, and that the output path ends in the start time under the cloud folder. For the device download, it should check that the path is under the record folder. Neither path should contain "Care/Care". The cloud download's progress and error logs should carry the downloadCloudRecord label.